StackEnumerator still declares the cloning contract from com.aspose.slides.chars.console.DeepCloneable. Other enumerators and cloneable classes are moving to the shared com.aspose.ms.System.ICloneable. StackEnumerator should implement ICloneable too, so callers that look for ICloneable, such as resource-set cloning, treat it the same way as its siblings.

StackEnumerator currently implements IEnumerator, DeepCloneable and java.lang.Cloneable, and it imports DeepCloneable from the chars.console package. RangeEnumerator, ArrayListEnumerator, PieSector and Version are all switching to com.aspose.ms.System.ICloneable. Code such as CloningResourceSet now casts to ICloneable and calls deepClone on it. If StackEnumerator keeps the old interface, it falls out of those checks and behaves differently from the other enumerators in the same package. The fix is to swap the import and the implements clause and leave Cloneable in place.

I am assuming ICloneable declares the same deepClone signature the class already provides. That still needs a check, including any throws clause, so the existing method satisfies the new interface without edits. The top-down iteration, the -2/-1 sentinels and the version check stay as they are. A test should confirm that a StackEnumerator is an instance of ICloneable and that deepClone returns an independent enumerator at the same position.